The payment activities and the IM notification manager log through an opaque logger entry point in com.socks.library, with calls like d_2.h and d_2.o whose names say nothing about level. Anyone reading or grepping the code can't tell debug from error logging. Calls should use the library's readable KLog API, with debug and error levels made clear, across every affected file. Runtime behaviour and messages stay unchanged.

In the bank-transfer activity, setCurrency logs the currency list, country code and order currency code through d_2.h. The saved-instance branch that restores payConfig from the bundle logs "bundle:" the same way. The name d_2 is unclear, and the h and o methods give no hint of level. Judging from the notification manager, h is used for routine tracing and o for failures, some of which pass an exception. So I map h to KLog.d and o to KLog.e. Each call keeps its tag, message and arguments; only the receiver and method name change. That means the output text is the same as before. I still need to check that KLog.e has an overload taking a Throwable, as the notification manager's catch block needs.

I could keep d_2 behind an alias, but Java has no import aliasing, and a wrapper class would just add another opaque layer. Renaming every call site is the direct fix. In this file, that means swapping the import and updating the four call sites. The other activities use the fully qualified name, and I'll switch those to com.socks.library.KLog the same way. Afterwards, a project-wide search for d_2 should come back empty, and the build should compile. There is no behaviour to test beyond confirming the log lines still show up at debug level.